The sidebar's click handler still uses the old app entry type, its old component accessor, an old widget-id field on the switch widget, and an old API-level flag in the app config. The rest of the sidebar and launcher code has moved to the newer shared names, so this handler no longer builds. It needs to be brought in line so that favorite launches, switch settings and the calendar shortcut keep working unchanged.

ActionClickListener.onClick routes on `action`. Case 0 casts `item` to the app.compat entry type and calls `getComponent()`, case 6 passes `widgetId` from SwitchWidgetView as the "WidgetId" extra, and the default branch reads `AppConfig.supportsRuntimePermissions`. FavoriteAppsAdapter and FavoriteAppContainerView now use `compat.AppEntry` with `getComponentName()`, and AppConfig's members have been renamed elsewhere. So this file refers to names that are going away. I could add aliases back on the old classes, but that leaves two names for one thing. Switching this file to `compat.AppEntry`, `getComponentName()`, SwitchWidgetView's `groupId` and `AppConfig.atLeastApi23` keeps a single set of names.

One subtlety: in the adapter, `getUser()` now returns a plain user handle that has to be wrapped with `UserHandleCompat.fromUser` for ComponentKey. Here I pass it straight to `IntentResolver.startActivityForProfile`, so I still need to check that the method takes that handle type. I also need to confirm that `groupId` holds the same value the settings screen reads as "WidgetId". The `sidebarEnabled` skip, the try/catch and the calendar-permission logic stay as they are. A test should check three things: tapping a favorite opens the right component in the right profile, the settings intent carries the widget's id, and the calendar branch still depends on the API-level flag and the permission result.